When creating a room, a user can switch the password on, type some digits, then switch it off again and press OK. The room should then be created with no password and no length complaint, because the password is switched off and should not be checked or sent.

Today the OK handler in PopCreateRoom closes the keyboard and checks only whether pwdNumber is null. Anything typed must then be exactly 4 characters, or a toast appears and the popup stays open. Switching the password off hides ll, but pwdNumber probably still holds the earlier digits. So a partial entry such as "12" blocks creation with the toast, and four digits would still be sent even though the user turned the password off. The fix is to treat a hidden ll the same as nothing typed. I add ll.getVisibility()==View.VISIBLE to the existing guard. I do this instead of clearing pwdNumber from the slip handler, because visibility is the state the user actually sees at the moment of the click.

The edit control is being fixed at the same time. It caps pasted input at four characters and fills each cell, and clearSecurityEdit now empties builder whatever its length. A test should switch the password on, type "12", switch it off, press OK, and assert that the create request carries no password. Creating a room with the password on and four digits must still send them.